Tidy the OpenWeatherMap provider by removing leftover local variables that add noise without changing behaviour. One is a temporary used only to pass the Gson converter factory to the Retrofit builder. The other is an unused read of the weather-utils singleton in the icon mapping. Readers should not have to wonder whether these matter.

In the constructor, the provider creates a GsonConverterFactory, stores it in a local named create, and then hands that local to addConverterFactory. The name tells the reader nothing, and the value is used only once. In the icon-mapping method, iconHolder is assigned WeatherUtils.INSTANCE and is never used afterwards. Its comment says the shared icon holder is read once before an icon is chosen. That suggests the read matters, but nothing depends on it. Fetching INSTANCE from code that already refers to WeatherUtils should have no side effect worth keeping, though I want a quick look to confirm that.

I will inline the factory call and delete the unused read together with its comment. The converter still gets added before build(), and the ordinal-based icon switch stays as it is. A test should confirm that the Retrofit instance still parses responses into WeatherResponse and that each condition still maps to the same drawable.